Downloads that are given an expected CRC are not being checked reliably. Both the byte-array download and the download-to-file depend on a CRC report from the HTTP response handler, and that report can no longer be counted on. The success path reads the per-URL check result before anything has set it, so the caller may never get its success or error. Each finished download should compute a CRC32 of what actually arrived and compare it with the requested value. A mismatch must withhold success, and a CRC of zero or less should still turn the check off.

Both download methods build an anonymous response handler with an onCrcMessage method that was meant to be called from outside. It compares the reported checksum with the caller's crc, skips the check when crc is zero or less, and records the outcome in isCrcSuccess under the URL. onSuccess then reads isCrcSuccess.get(url) and calls the callback only if it is true. Nothing in this class ever invokes onCrcMessage itself. If the handler base class no longer calls it, which its coming loss of @Override probably reflects, the lookup in onSuccess finds nothing or something stale. An unboxing null would then throw, and a stale entry would report the wrong answer.

I would rather not depend on the transport to report a checksum. I'll compute it here from the delivered data. onSuccess calls onCrcMessage first, with the CRC32 of the response bytes or of the saved file, and then reads the result it has just stored. Two small static crc32 helpers do the work. The byte version casts the CRC32 value to int so it matches the int crc parameter. That means values above the signed range come out negative, and callers must pass the CRC in that same signed form. The file version reads the whole file. On an IOException it returns 0, which fails any real check, while an expected crc of zero or less still skips verification. The @Override annotations come off because onCrcMessage is now this class's own method.

Reading the whole file into memory is a cost for large downloads. java.nio.file.Files also needs checking against the app's minimum Android level. Tests should cover crc32 of known bytes, including a value with the high bit set. They should show that a matching crc reaches success, a mismatch does not, and crc 0 skips the check. An unreadable file should fail whenever a positive crc is expected.